Job 29: On the Footprint screen I can search for a place, and it shows up in the list. But when I open it, the detail screen does not show how far the place is from the location where the programmes were looked up. Browsing the list does give that distance. A searched place should show it too, so that results found by search carry the same information as results found by browsing.

Today the search flow in FootPrintFragment fills locationItems with the matches. The existing test checks that "bayshore" yields only "Bayshore Recycling Center", and it stops there. Opening that item leads to a detail activity. My guess is that the distance is lost because the search path does not keep the reference point the programmes were fetched from. It may also use a separate request whose results lack a distance, or it may not pass one into the detail intent. I still need to trace how the browse path supplies distance and where the search path differs. The fix belongs in that path, likely on the fragment side or the backend response handling. I do not want to special-case the detail screen.

The test should drive the real user route. Open the programme list via tvRightIcon and wait for "Westshore Charging Plaza" so I know the origin has been established. Then search "bayshore" and wait until Westshore disappears, which confirms the results were actually replaced. Then tap the result and capture the next activity. It should assert both the name and "7 KM" in the detail texts. That pins the distance to the original lookup point, not to a location the search invents. It also pins the formatting the detail screen uses. The wait before the assertion covers the case where the detail loads its data asynchronously.